When a sheet has a title and only one header column, building the spreadsheet still tries to merge the title cell across a range from column A to column A. That single-cell merge is invalid or useless. One-column sheets with a title should work and have no merged regions.

Right now, when a title is set, the code writes it into the first cell and styles it. It then always builds a range from $A$1 to the column letter for numHeaders - 1, and passes that range to addMergedRegion. With one header the letter is A, so it asks POI to merge $A$1:$A$1. A merged region has to span at least two cells, so POI probably rejects this, and at best it adds a pointless region. The simplest fix is to merge only when numHeaders is greater than 1. Rewriting the range logic would not help, because one column has nothing to merge.

The title text and style are still set in every case, so a single-column sheet keeps its styled title. What happens with zero headers depends on the surrounding check, and that still needs a look. For the test, I'll add a sheet with a title and a single header, save it and read it back. Then I'll assert that the title text is in cell A1 and that getNumMergedRegions returns 0.